GetInspectionOutput's fields are annotated with an unclearly named `b_2` annotation imported from `c.b.d.w`. It should use Gson's standard `SerializedName` instead, so the model is readable and matches the other Gson models. Inspection responses must keep mapping to the same JSON keys.

Right now every field in GetInspectionOutput carries `@b_2("...")`, imported from `c.b.d.w.b_2`. It is unclear what that annotation is, and a reader cannot tell from it how the class binds to the inspection response. The sibling models such as CertificateModuleDetail and PFCModuleDetail are being moved to `com.google.gson.annotations.SerializedName` at the same time. The new PdfResponse already uses that annotation. So the consistent fix is the same swap here, not a local alias or a different mechanism. The key strings have to stay character for character, including the misspelled "Inspection_Deatils_School", because the server sends that spelling.

The fields, their null initial values and the getters and setters stay as they are. The doc comment about lists starting as null still holds. Other models that still import `b_2` probably need the same treatment, and I should check for leftovers so nothing depends on it. A test should deserialize a sample JSON with all six keys through Gson and check that each getter returns the mapped value. It should also check that a missing list key leaves that getter returning null.